In the planner tour list, the sale badge and the struck-through original price sometimes disappear from tours that are on sale, usually after scrolling. Each row should show the badge and the original price whenever its own data calls for them, no matter which rows came before.

The adapter's bind code shows `itemSale` with the "N%\nOFF" text when the item has a sale percentage, and sets it to `View.GONE` otherwise. In the same way, `itemPrice1` gets the currency plus display price with a strike-through flag in one branch and is hidden in the other. The problem is that neither "show" branch sets visibility back. RecyclerView reuses view holders, so a holder that last bound a non-sale item keeps its views GONE when it is rebound to a sale item. The text is set, but nothing appears.

The fix is to call `setVisibility(View.VISIBLE)` in each positive branch. That way every bind sets the state of both views explicitly. Setting visibility once at the top of the bind would also work, but setting it inside each branch keeps the show and hide decisions together. The paint flags have a similar issue: the strike-through is OR'd in and never cleared. That probably deserves a later look, but it is outside this fix. A test should bind a non-sale item and then a sale item to the same holder, and check that both views are visible.